In the AboutUs screen, the method that sets up the app header is called initLoadingDialog. It never builds a loading dialog; it sets the centre title and hides the right-hand icon and text. The name misleads anyone reading or extending the class. The method should have a name that says what it really does.

In initData, AboutUs sets the context, calls setContentView with activity_aboutus, binds views with ButterKnife and then calls initLoadingDialog. That method sets appHeadCenterTv to the aboutUs string and sets appHeadRightIv and appHeadRightTv to GONE. Nothing in it touches a dialog. The name was probably copied from another activity with the same structure. The comment above the calls repeats the wrong name in its explanation of ordering, so it needs the same fix.

I'll rename the private method to initHeader and update the call site and the comment. Because the method is private, nothing outside the class can call it, and no other file changes. The ordering rule stays as it is: the call must come after ButterKnife.bind, since the bound fields are null before that. This is a pure rename, so behaviour is unchanged. Opening the screen and checking the title and hidden right-side views is enough to confirm it.